The string-builder helper class in android.support.v4.media has an unclear name, b_2, and its methods l, f and j are just as cryptic. Call sites throughout the app, including the currency balance observer in the gift decorator, read as noise. Readers cannot tell from the call what the helper does. It should be renamed across the project so that each call says what it does, with no change in behaviour. This will make logging and tracing code easier to review and maintain.

In CurrencyBalanceObserver, the success branch builds its log line with b_2.l("get currency balance data succeed isOpeningGiftPanel:") and then appends the panel flag and the pending count. The failure branch passes b_2.l("get currency balance info failed, ") to f_2.B together with the currency and tag. The claim path gets its ttag from b_2.f(giftDecorator.pendingCount, map, "e0", 4867). Judging by how the results are used, l starts a StringBuilder with a prefix, and f puts an int into the map and returns the trace tag. The names say none of this, and the same pattern repeats in many files.

I am renaming the class to TracedSteps. l becomes startBuilder, f becomes putIntOpenTraceTag, and j becomes openTraceStartBuilder, which other call sites use with a trace id and a prefix. The alternative is to add clearer wrapper methods and leave b_2 in place. That would mean two names for the same thing, so a straight rename is cleaner. The rename must cover every caller. Files that import b_2 need the import updated, and fully qualified references in Kotlin and Java need the new path. The class itself keeps its package, and callers I have not touched yet still need a look. f_2 and androidx.appcompat.view.a_2 are just as opaque, but they are out of scope here.

Nothing about behaviour should change. The arguments and their order stay the same, and so does the 4867 trace id. A test would pin down the exact log string for the loaded and failed cases, and check that ttag is only added to the map when it is non-empty and the map has no ttag key yet. A full compile is the main guard against missed references.